Each screen test that saves pictures sets up the missing Android media store on its own. Some do it with hand-numbered content uris for the 1st, 2nd and 3rd image, and some with their own copy of a provider. This duplication is fragile: a test breaks as soon as the screen inserts images in a different order or number. Every test should get the same working media store without writing any setup for it.

Right now AddBabyMaterialActivityTest loops i from 1 to 3 and registers an output stream and a matching input-stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI + "/" + i. ModifyBabyInfoActivityTest does the same for 1 and 2. That guesses how many pictures the screen will insert and which ids it will get. UploadBabyInfoActivityTest has its own nested MediaProvider, and the untoward-effect test has some similar setup. The cause is that Robolectric has no media store, so each test patched the gap in its own way.

I'll move the nested provider into one shared MediaStoreProvider in the test package. Its insert hands out the next id, backs that uri with an in-memory stream, and returns it. Its call maps a scanned file path to a content uri that writes to that file. Making the provider answer inserts means ids come from actual use, not guesses, so the pre-registration loops and their MediaStore and ByteArray imports go away. I still need to register it for the media authority in a shared place, probably AppTestCase setup. I should check whether the counter must reset per test. The existing assertions on submitted pictures should pass unchanged, which shows the shared provider works.